The checklist tests decide when a screen is ready by watching the shared AsyncTask thread pool and the main looper, not anything on the screen. That ties them to how the app happens to load its data: if the reads run some other way, the tests can check spinners and the inventory number before the data arrives. The spinner helpers also call the selection listener by hand after setting a selection, which a real user never does. The tests should wait for what the user actually sees, such as loaded spinners and the shown inventory number, and select items the way the UI does.

Right now `make` opens the making-checklist screen and calls `settle()`. That helper casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits until no task is active, the queue is empty, and the main looper shadow is idle. `choose` sets the spinner selection, calls the spinner's `OnItemSelectedListener.onItemSelected` directly, then settles again. After that the tests assert the inventory number text straight away. So every check relies on the screen's database reads going through that one executor. If the reads move to another executor, thread or mechanism, `settle()` returns at once and the assertions race the data.

Calling the listener by hand is a second problem. `setSelection` probably already leads the spinner to notify its listener once the main looper runs. The manual call then fires the selection handler a second time, starting a second read that a real user would never trigger. The same pattern exists in the settings test helper, so I'll drop the manual call there too and let `setSelection` alone drive the handler.

I'd rather wait on observable state than look for some other global "idle" signal. That keeps the tests independent of how the screen loads its data. After opening the screen, I wait until the facility spinner has exactly 2 items and the work-type spinner has more than zero. A small helper returns a spinner's count, or 0 while it has no adapter yet, so the wait doesn't fail on a null adapter. For the device I wait until the inventory-number view reads "Инв. №: " followed by the expected number. Those assertions become waits, so a wrong value now surfaces as a `waitFor` timeout naming the device rather than an `assertEquals` diff. For the instrument (KIP) screens, which have a device spinner instead, I wait until that spinner holds 2 items before filling or choosing from it.

Ordering needs care. In the motor test, choosing facility 1 probably reloads the unit spinner. If I pick unit 1 before that reload lands, the reload can reset my pick. So I wait for 200001 before choosing the unit, then wait for 200002. The unsent-checklist test never chooses anything, but it still needs the default device loaded before filling, so I wait for 100003 there. The wrong-inventory-number test must wait for 100001 before clicking the report button, or the report could carry stale or empty data. Each wait targets the specific expected value, not just any change, so an earlier value still on screen can't satisfy it too early.

Once nothing here uses them, the `AsyncTask`, `Looper` and `ThreadPoolExecutor` imports go away. The `shadowOf` import may still be used elsewhere in the file, which I'll check. I also need to confirm `waitFor` keeps running the main looper while it polls. Otherwise posted selection callbacks and results would never be delivered and every wait would time out.

The tests should pin down what a user sees. Opening each section fills the facility and work-type spinners. Choosing a facility or unit shows the matching inventory number: 100001, 200001 then 200002, 300001. The default pump device is 100003, and the KIP facility offers two instruments. Each selection must fire the screen's handler only through the spinner's own mechanism. The existing checks on rows, PDF preview and sent JSON stay as they are.